The load callbacks compare error codes against bare numbers like -3 and -1, so it is hard to tell which failures keep the message in lastBadStatusUri. Readers should be able to see from the code which errors are kept, and all callbacks should read consistently.

Right now onError in this callback stores the message into owner.lastBadStatusUri only when the code is -3 or -1, and ignores every other code. Its parameters are named msg and code, and the comment repeats the raw numbers. Nothing here says what those numbers mean. The same check is copied across several LoadCallback implementations, and most name their parameters differently (statusCode, loadStatus, errorCode, result). I want AudioLoader's named constants ERROR_BAD_STATUS_PAGE and ERROR_FETCH_FAILED used in every copy, the parameters named message and error everywhere, and the comments updated to use those names.

I'm leaving the shared logic where it is, because pulling it into a helper would change more than needed. Behaviour must not change. The constants have to keep their present values, which I assume match -3 and -1; that needs a check in AudioLoader. A test should show that only those two codes set lastBadStatusUri, and that any other code leaves the earlier value in place.